The delight filter bottom sheet crashes when filter metadata reloads and a preselected outlet, reward type or category is no longer in the new list. It also rebuilds the selected chips from the selection that came in when the sheet opened, so choices the user made afterwards are lost. The sheet should stay open without crashing. It should mark as selected whatever the user currently has selected, and quietly ignore any selected id that the new metadata no longer includes.

Right now the outlet, reward type and category sections each build an id list from their items. They then walk the matching list on delightFilterEvent (selectedOutletIdList, selectedRewardTypeList, selectedCategoryIdList), look up each id with indexOf, and set isSelected on the item at that index. The existing comment already admits the weak spot. indexOf returns -1 for a missing id, and indexing the item list with -1 throws. Because the source is the event, the preselection also reflects the state when the sheet opened, not the live selectedOutletIds, selectedRewardTypeIds and selectedCategoryIds the fragment keeps as the user taps.

My fix has two parts in all three sections. First, I read from the live selection sets, so a metadata refresh keeps whatever the user has picked since opening. Second, I only set isSelected when the index is zero or greater, and skip anything else. I prefer that to filtering the selection sets against the new metadata, because it leaves the user's selection untouched. I'm assuming those sets hold the same element types the old event lists did. Outlets and categories compare directly against string ids, while reward types still go through toString() before the lookup. I'll check the declared types of the three sets so the comparisons still line up. The isNotEmpty guard replaces isNullOrEmpty, which only works if the live sets are non-null. That also needs a check, and the comment above the outlet block should describe the new behaviour.

A test should open the sheet with preselected ids, then feed metadata that drops one of them. It should confirm nothing crashes and that the remaining ids show as selected. A second test should change the selection after opening, trigger a reload, and confirm the newer choices are what gets highlighted, for all three sections.